In UrlUtil, the local variable that holds the map serialized by JsonUtil is named paramStr, even though it contains a JSON string and not a query-parameter string. Rename it so the name says what it holds, with no change in behavior.

Right now the method defaults an empty key to "JD". It serializes the map with JsonUtil.toJsonStr into a local called paramStr, then builds url + "?" + encoded key + "=" + encoded paramStr, encoding the key and the JSON separately with URLEncoder in UTF-8. The name paramStr is misleading. It reads like an already assembled "k=v" parameter string, when the value is raw JSON that the comment says gets encoded as the value of one parameter. That invites someone to encode it twice or to wrap it in a key by mistake.

I'm renaming it to jsonStr in both the declaration and its single use inside the try. The variable is local, so no callers and no other files are affected. The output URL is unchanged. A test can still pin down that the key "JD" with {"a":"1"} produces url?JD=%7B%22a%22%3A%221%22%7D, and that a null or empty key falls back to "JD".